The item detail web screen and its sibling activities still cast every `findViewById` result by hand, for the web view and both ad layouts. The casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now `ItemDetailWebActivity` assigns `itemDetailWebView` with an explicit `(WebView)` cast. In `setupAds` it assigns `adLayout` and `adLayout2` with `(LinearLayout)` casts. On current SDKs `findViewById` is generic, so the target field's type drives the inference and the casts add nothing. Dropping them is the whole change. I am not adding typed helpers or a binding layer, because that would be far more churn for a cleanup like this. The runtime check does not go away, it just becomes implicit. A ClassCastException could only happen if the layout's view types stopped matching the field types, which is true today as well.

The same pattern appears in `AmazonAssociatesActivity` and `ItemDetailActivity`, which also does it for the `TextView` `itemDetail`. I'll change them together so the activities stay consistent. The project's compileSdk probably needs a quick check to confirm the generic signature is available. No behaviour changes, so the bar is a clean build and a smoke test that each screen still opens with its web view or text and its ad slots.